When a player uses SCP-113 and lands in the branch that picks a new gender, the result sometimes does nothing at all. Male comes up about half the time, Female only about a quarter, and the remaining quarter gives no change, no damage and no effects. Every use should produce an outcome, with Male and Female equally likely.

In this branch of SCP113RightclickedProcedure, the code checks Math.random() <= 0.5 to set "Male", then uses an else-if that draws a second, independent Math.random() <= 0.5 to set "Female". Because the second draw only runs after the first one fails, Female lands about 0.5 × 0.5 = 25% of the time. The leftover 25% falls through both checks and the item silently does nothing. The comment above the roll even states this split. That is the cause: two rolls where one is intended.

The fix is to keep the first roll and turn the second check into a plain else, so the Female path runs whenever Male doesn't. I prefer that to reusing a single stored random value compared against thresholds, because the structure already fits a 50/50 split. The Female body, setting gender and syncing the capability plus whatever follows, stays as it is. The comment needs rewording to describe one roll. In GenderTest, the sampled outcomes should then be exactly "Male 4.0" and "Female 4.0". "Female 0.0" should never appear, and the Male count should stay near half.